The doc comments in StringResources2 point readers to sibling methods by names that no longer exist on StringResources: phoneCallDigitsPrompt, stopCount, logoutButton, retryButton, meterAbbrev, messageLimit, signingIn and others. Someone who follows one of these notes to compare wording, or to keep two hard-coded strings in step, finds nothing with that name. Please make every method named in these comments match the real method names on the interface. Leave the wording and behaviour of the strings unchanged. The other StringResources implementations are being corrected the same way, so this class should agree with them.

StringResources2 implements StringResources, and many of its Javadoc blocks point to another method. Some say a method "returns this same text from a separate literal." Some say two strings share a hard-coded figure that has to be kept in step by hand. Some say two methods use the same plural category rule. These notes are there so that whoever edits one string knows which other one to check. Several of the names they cite do not match any method on the interface. Examples are phoneCallDigitsPrompt, stopCount, logoutButton, retryButton, emailVerificationLabel, driverAbsent, messageLimit, signingIn, doNotCancelOption, payInCash and payWithPrefix. The "\n" comment also cites invalidEmail and outdatedVersion. A pointer to a missing method is worse than no pointer, because the reader may conclude the pairing no longer matters.

The cause is that these references are plain prose, not checked links, so they drift whenever interface methods are named differently. The same drift shows up in the other implementations. Between them, HebrewMessages, KhmerStrings and RideStrings cite formatStops, suffixStops, promptLastPhoneDigits, getWriteMessagePlaceholder and similar names. They are being brought onto the real names at the same time. I want this class to use exactly the same targets: lastDigitsPrompt, stopsCount, logout, retry, emailVerificationTitle, driverNoShow, messageCharacterLimit, loggingIn, noDontCancel, paidCash, paidWithLabel, invalidEmailMessage and appVersionOutdated.

The obvious alternative is to turn each mention into an {@link #name} tag, so the javadoc tool flags any future mismatch. I'm holding off on that here. None of the sibling classes use links in these comments, and the coordinated change across files keeps plain names. Switching one class to links would make them inconsistent, and it would be better done as a separate pass over all implementations. For now I only swap each stale name for the correct one and keep the surrounding sentences as they are.

Each replacement needs a check that the claim in the sentence still holds for the new target. That matters most for the unit comment. It says minutesShortUnit returns the same text as this method, where it used to name meterAbbrev. I need to confirm against the literals that the two really return identical strings. If they don't, the sentence is wrong even with a valid name. The same goes for the "returns this same text" notes on logOut and logout, tryAgain and retry, emailVerification and emailVerificationTitle, and driverNoShowReason and driverNoShow. The claim that messageCharacterLimit hard-codes the same 300 also needs a check. So does the claim that connecting and loggingIn use a single ellipsis character. Where a comment says two methods differ, as with dontCancel and noDontCancel versus the Cyrillic or typographic-apostrophe variants, I should check that noDontCancel actually has different wording.

Nothing at runtime changes. Every edit is inside a comment, so return values, plural handling and the "\n" literals all stay the same. Some lines grow a little longer with the new names, for example the messageCharacterLimit and minutesShortUnit lines. I'll leave the existing wrapping alone rather than reflow whole paragraphs.

No behavioural test is affected. The useful guard is a documentation check: every identifier cited as a sibling method in these comments should name a declared method on StringResources. A javadoc run with link checking would catch this if the comments later move to {@link}. Until then, a small script or lint that matches camelCase words in the comments against the interface's method names would pin it down. A check that paired methods really return equal strings, where the comments say so, would keep the notes honest.